The product comments screen cannot be built or shown. It refers to a comments adapter and settings and store helpers that the app's dependency graph does not provide. I want the screen to compile, get its dependencies injected, and list the comments posted on a product.

AllCommentsFragment imports CommentsAdapter from the `adapters` package, SettingsManager from `helpers`, and IdRepositoryStore and IdStoreBackend from `managers`. Its Hilt base injects StoreSettingsReader, UserPreferencesRepository and FavoritesRepository instead. The comments adapter now lives in the `comments` package as a PagingDataAdapter. The simplest fix is to point the imports at the real types and alias them to the old names: StoreSettingsReader as SettingsManager, UserPreferencesRepository as IdRepositoryStore, FavoritesRepository as IdStoreBackend. That way the fragment body doesn't need renaming. I could rename every use instead, but that touches more code for no gain.

Other pieces move with this. The base class has to cast to the generated injector and read the app component's actual provider fields. Because the adapter now pages, the fragment probably has to submit PagingData rather than fill a list, and that still needs a look. A test should post a comment on product 101, open the screen with "is_product" set to true, and check that the adapter's snapshot contains that comment.